The weather view model has a few rough edges that get in the way of testing and of the screen logic. Nothing records whether a saved location has actually been loaded into the selected location, so callers cannot tell "not loaded yet" apart from "no location". Each secondary request (indices, air, hourly, forecast, sun, warnings) has its own error-reporting class, although all of them just need to show the failure message as a tip. The model should also use the shared location entity and Joda time like the rest of the app. These fixes make its behaviour easier to check end to end.

Today `WeatherViewModel` holds `selectedWeatherLocation` and a `loading` flag, and nothing more about its state. When a saved location is read by id and handed to the weather-loading callback, nothing records that this happened. A caller, or a test, that finds `selectedWeatherLocation` null cannot tell whether the load has not run yet or the lookup came back empty. I want a public boolean next to `loading` that is set once a selected location has been loaded. The task that reads the location by id should set it together with `selectedWeatherLocation`, before calling the callback, because that callback starts the weather requests for the selected location.

The weather-loading method builds one request per data type, then wraps the view model and context in a dedicated bridge object for each: `IndicesCallbackBridge`, `AirCallbackBridge`, `HourlyCallbackBridge`, `ForecastCallbackBridge`, `SunCallbackBridge` and `WarningCallbackBridge`. Each is passed to a store callback such as `AirCallback` or `HourlyCallback`. As far as I can tell, these bridges all do the same job: take the failure message and show it as a tip. The store callbacks already log the throwable, and they pass null for a non-OK answer. Keeping six classes for one behaviour makes it easy for one of them to drift. So I will use a single `Function2<String, Throwable, Unit>` that calls `WeatherViewModel.showTips(viewModel, context, message)` and ignores the throwable, and use it for all six requests. The alternative is a lambda written at each call site. I prefer one named class, because the store callbacks take a Kotlin `Function2`, and a named type is easier to find and document than six inline lambdas.

Two smaller changes go along with this. `LocationEntity` should come from the shared `entity` package, which the database layer probably uses, instead of `app.weather.entity`. The sunrise request date comes from `CalendarDate().format("yyyyMMdd")`. I will switch it to Joda's `new DateTime().toString("yyyyMMdd")` with the same pattern, so the date string keeps its form. Both should use the device's default zone, but I still need to confirm that `CalendarDate` did too. Otherwise the date could shift near midnight.

Edge cases. The indices request splits the type string with limit -1, and the comment explains that trailing empty entries are kept on purpose. I leave that as it is. The request objects are still built from `location.latitude`, `location.longitude` and `location.name`, so the new entity type must expose the same fields under the same names. For non-OK answers the error callback receives a null throwable, and it must not rely on it being non-null. It only reads the message, which is fine.

Other work follows from this. The six bridge classes become dead code and should be deleted. The store callbacks must accept a `Function2<? super String, ? super Throwable, Unit>`; `HourlyCallback` already does, and I still need to check the others. Any remaining uses of `CalendarDate` or the old entity package elsewhere need a look before those go away.

For tests I want a Robolectric test against a local JSON server. It should answer weather/now, indices/1d, air/now, weather/24h, the 3d/10d/15d daily forecasts, astronomy/sun and warning/now. The test should check that after loading a saved location, `selectedWeatherLocation` holds it and the new flag is true, and that the rows for each data type land in the database. It should also make one endpoint return a non-OK code or fail, and assert through `ShadowToast` that the message shown is the one the store callback built. The database should stay open after each test, because late answers may still be written.